The CIF-by-account-ID inquiry request serializer, like several sibling request serializers, puts its elements in the wrong schema namespace. The header, AcctId and LastCIFId elements and the RequestHeaderType type name do not match the namespace the core banking service's CBS schema defines. Outgoing requests then carry elements the service does not recognise, and incoming documents do not match. The serializer should use the service's real CBS namespace.

Right now the serializer builds its QNames for InquiryCIFByAccountIdReqHeader, RequestHeaderType, AcctId and LastCIFId from a vendor placeholder namespace. Sibling serializers use yet other placeholders, so these classes do not even agree with each other. The element QNames decide what gets written and what the reader expects, so any mismatch with the real CBS schema breaks the exchange in both directions. STRING_TYPE_QNAME comes from SchemaConstants and is a standard XSD type, so it stays as it is. The local parts stay the same too; only the namespace URI is wrong.

I am changing the URI in each QName constant and not adding a shared namespace constant. Every serializer declares its own QNames, and the same correction goes into the other request serializers along with this one. REQUEST_HEADER_TYPE_TYPE_QNAME is probably used to look up the header serializer in the type mapping registry. So I still need to check that the header type is registered under the corrected namespace, or initialisation may fail to find it. A test should serialize a request and check that every element is in the corrected namespace. It should also deserialize a document in that namespace and check that AcctId and the BigInteger-backed LastCIFId are filled in.